The gallery activity's image views set their background with a raw hex colour literal, so a reader has to decode the value to see that it is black. The background should stay black. The code should state that intent in readable form, in line with the rest of the app's cleanup of magic numbers.

In GaleryActivity, makeView builds an ImageView for the switcher and calls setBackgroundColor(0xFF000000). That literal is opaque black in ARGB, but the reader has to work that out. The app is dropping bare numbers elsewhere too: density checks, the software layer type, a transparent web background and the daily alarm interval. This spot should follow the same style. Android's Color class already defines BLACK with exactly that value, so I can use Color.BLACK and import android.graphics.Color. I won't add a colour resource or a local constant, because the framework name already says what is meant.

Behaviour has to stay identical: the same ARGB int reaches setBackgroundColor, and the scale type and layout params are untouched. There is no real logic to test. At most, a check that the view's background colour is still opaque black would catch any accidental change to the value.